The geolocation gateway's three integer parameters have confusing names. The interface calls them latitude, longitude and accuracy. Its implementation calls them priority, interval and fastestInterval. Neither describes what callers actually pass, so values are easy to mix up. Both should use the same accurate names.

Right now the interface declares fetchGeoLocation(latitude, longitude, accuracy), and its doc talks about coordinates passed as Int. The internal GeoLocationGateway overrides it as (priority, interval, fastestInterval) and passes all three positionally to createGeoLocation().getCurrentLocation. Kotlin allows an override to rename parameters but warns about it. A named-argument call then binds differently depending on whether it goes through the interface or the concrete class. Keeping the implementation's names and fixing only the interface is no better, because priority and interval probably don't match how the values are used either.

So I'm giving both sides the same names: maxAccuracyMeters, maxAgeSeconds and timeoutSeconds. I'm also updating the interface doc to say what the call waits for. Positional forwarding keeps the same order, so runtime behaviour shouldn't change. Still, I need to confirm that getCurrentLocation's own parameters really mean accuracy, age and timeout in that order. I also need to check callers that use named arguments, since those will fail to compile. A test should check that each argument reaches getCurrentLocation in the right slot, and that the LocationEntity mapping still holds.